Several diagram screens are full of casts that do nothing: values that are already float get cast to float again, and an int expression gets cast to int. These casts make the drawing and slope arithmetic harder to read and probably draw redundant-cast warnings. They should go, across the diagram activities, with rendering and line angles staying exactly as they are now.

In the hour-label block for hours 25..29, x is computed as (int)(100 * (hour_a - 5) + (hour - 24) * 100/6 - (int)(cameraPosZ * 7.2f)). The inner camera term is already truncated to int, so the outer (int) changes nothing, provided hour_a and hour are ints. I need to confirm their declared types, and the type of x, before dropping it. (hour - 24) * 100/6 stays integer arithmetic either way, so "40" still lands 66 px in. In the two slope calculations, dxy and dyy come from expressions like (float)dxx2/dx - (float)dxx1/dx. These casts are only redundant if dxx1, dxx2, dyy1, dyy2 or dx, dy are floats. This is the edge case that matters. If a numerator and its divisor both turn out to be int, removing the cast turns float division into integer division and breaks the asin-based angle and the dist length. So I will check those declarations first and keep a cast wherever an operand is integral.

The same kind of cleanup applies in the sibling activities: _4, _G, _V, tokyo, _2 and others. In those files, float fields like distance_X, distance_Y, cameraPosZ and the results of Math.min are cast to float again for no effect. Where a cast does real work, such as (float)Math.tan, I leave it, and I also leave (float)viewWidth in a product with a float. A test should check that the computed x positions, rotation angles and dist values are the same as before for a few sample inputs.